In MainActivity, the location-enable paths store the current time in a local called millisInFuture before assigning it to appOpenTime. The value is the present moment, not a future deadline, so the name misleads readers. It should describe what the value is so the timestamp logic reads correctly.

In both places where MainActivity hooks up locationTracker's locationCallback and gpsStatusListener before asking for location to be enabled, it reads System.currentTimeMillis() into a local named millisInFuture and copies that into appOpenTime. The name looks like something left over from a countdown timer. A reader could take appOpenTime for a deadline rather than the moment the app opened, and misread whatever later compares against it. I'll rename the local to now in both spots and leave the assignment to appOpenTime as it is, so behaviour does not change.

I could drop the local and assign straight to appOpenTime. A clearly named local is just as readable, though, and keeps the edit minimal. This goes with the clearer field names in the LoginActivity comments. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the existing flow still compiling and setting appOpenTime to the current time.